The comment click listener still points at the old comment view holder. It reads `socialCommentItem.holder` and its `repliesToggle`, `repliesList` and `loadingView` fields. The social comment item now exposes a reply item binding with different field names, so this code no longer lines up with it. Bring the listener in line with the current binding so the toggle for showing and hiding replies keeps working.

Case 0 of the listener toggles the reply list. It reads a Boolean tag on the toggle view, and that tag must be set before the first click or unboxing throws. When the tag is false, the listener marks `replyListVisible`, flips the tag to TRUE and makes the replies RecyclerView visible. If the item is neither already loading (`reserved`) nor loaded (`repliesLoaded`), it sets `reserved`, shows the loading indicator and queues a queryObjectComments request with an ApiResponseHandler. When the tag is true, it clears the visibility flag, resets the tag and hides the list. All of this goes through `socialCommentItem.holder`, a CommentViewBinding. The item now seems to carry a ReplyItemBinding named `binding`, whose views are `reply`, `replyView` and `progressBar`.

I only rename the references and leave the logic alone. The toggle tag moves to `binding.reply`, the list to `binding.replyView` and the spinner to `binding.progressBar`. The visibility values 0 and 8, the request format and the reserved/repliesLoaded guard stay as they are. Other listeners are being renamed the same way. I still need to check that whoever binds the item sets the Boolean tag on `reply` and that `replyView` really is a RecyclerView. A test should check three things. A first click shows the list and fires exactly one request. A second click hides the list. Clicking again while a load is in flight sends no duplicate request.